The feed fetcher checks each feed URL and every redirect target with validateUrl, then opens the connection and the name is resolved again. Over plain HTTP, a DNS answer that changes between those steps can send the request to an address the check refuses. Feed fetches should reach only addresses that pass the check.

FeedFetchJob follows redirects by hand. Inside the `hop < 6` loop it opens `url.openConnection() as HttpURLConnection` with `instanceFollowRedirects = false`, so every Location target goes through validateUrl, including the cleartext check. The check and the socket still resolve the host separately, so over HTTP the address that gets connected to may not be the one that was checked. The media2 code has the same loop and needs the same fix. I'm putting one helper there, openValidated, and calling it from both places. For `http` it resolves the host once and runs validateUrl on the literal address. It then connects through a `Proxy.Type.HTTP` pointed at that address and port, so the URL and the Host header keep the name. Rewriting the URL host to the IP would lose the name in the Host header. HTTPS goes through unchanged, because a changed answer fails the certificate's name check.

Here I pass `allowCleartext` where the helper's parameter is `allowLocal`. I still need to confirm that this flag gives the policy validateUrl applies in this job. Tests should cover three things. An HTTP host that resolves to a refused address is rejected. HTTPS behaves as before. The Host header still carries the name, and the redirect limit keeps six requests.